The app builds its "Bearer …" Authorization value in several different ways. The auth repository goes through one text-building helper. Other screens and models use a second helper, a user object on the data controller, a credential manager, or an identity controller. These all read the same access token, but there is no single place to look when something about it changes or breaks. I want every request in these places to build its header the same plain way, from the one identity store that already supplies the device id. I also want the repository's result types to say honestly that a successful response may have no body.

Right now AuthRepo fills accessToken three times: in the property initializer, in init, and in updateAuthToke. Each time it calls TokenHelper.appendToken on a builder that TokenHelper.builderOf("Bearer ") produces. deviceId, in contrast, comes straight from IdentityManager.getDeviceId(context). Elsewhere the same token is read through StringOutline.appendAuthToken, through CCDataController.getInstance().user().getAuthToken, through CredentialManager.getAccountToken, and through IdentityController.getInstance(context).getAuthToken. Every one of these ends in "Bearer " plus a token, but each caller depends on a different object. That makes the header hard to reason about.

The need is consistency, not a wrong value. IdentityManager is already imported and used next to every one of these call sites for the device id. So the obvious single source is IdentityManager.getAccessToken(context), with "Bearer " put in front by plain string concatenation. I could keep the builder helper and send everyone through it instead. But that adds an indirection for nothing more than putting a prefix in front of a string. It also keeps the repository importing an extra helper package. Direct concatenation matches what Model, EdgeAnalyticManager and CameraModel already do with their own sources. Once they all switch, the import lines for TokenHelper, StringOutline, CCDataController, CredentialManager and IdentityController can go from the files that no longer use them.

I need to check one edge case before relying on this: what IdentityManager.getAccessToken returns when no token is stored, and whether that matches what the old helpers produced in the same state. Kotlin and Java concatenation will turn a null into literal text rather than fail. So the behaviour for a logged-out user depends on that method's contract, and I should look at it. The timing stays as it is. accessToken is still read once at construction and again only in updateAuthToke. Calls already in flight keep the old value, as the comments say. I'll only touch the KDoc on accessToken so that it no longer mentions TokenHelper.

The second part concerns the result types. accountFeatures, callUerAclApi, createFilter, createdFilterList, getExportList, getFeatures, getGroupList, getUserProperty, updateFilter and the camera-label update all wrap response.value from safeApiCall straight into ResultWrapper.Success. The value coming out of those calls can probably be null when the body is empty. So the honest declared types are ResultWrapper<UserPermissionResponse?>, ResultWrapper<FilterResponse?> and so on, including ResultWrapper<ResponseBody?>. The mapping bodies themselves do not change. The remaining functions in the file still need a look to see whether they need the same widening.

Widening these types pushes work onto the callers. Any ViewModel or activity that unwraps a Success from these functions now gets a nullable value. It must handle null explicitly instead of assuming a body. I'll have to go through every caller of these repository methods and fix the compile errors thoughtfully, not by sprinkling !!. Other files that build the header from the old helpers also need converting. The ones I know of are ModifyCameraControlModel.getNotificationSetting, Model.getUserSelectedAddonsForCamera, EdgeAnalyticManager.purchasedAddonsStatus, and CameraModel's image property, md areas, capability and token requests. I'll probably search for any remaining uses of the old token readers too.

A test should pin down that AuthRepo.accessToken equals "Bearer " followed by whatever IdentityManager.getAccessToken returns. It should hold right after construction, and again after the stored token changes and updateAuthToke runs. A second check should show that when the API call succeeds with a null body, the repository returns ResultWrapper.Success carrying null rather than throwing. A last check should show that GenericError mapping stays unchanged.